The connection sync misbehaves in a few ways. When more than 2000 calls are known, the ones trimmed away are whichever happen to come last, not the oldest, so recent calls can vanish from the history. A run that fails partway still moves the stored last-sync time forward, so calls it never saved are not fetched again. Operations left from a failed or cancelled run stay queued into the next one. A failed file write can leave its stream open. The history should keep the newest 2000 calls, and a failed run should be retried cleanly.

Right now, when knownConnections holds more than 2000 entries, I take its keys in whatever order the map yields and delete everything from position 2000 onward. That order has nothing to do with when the calls happened, so the trim is effectively arbitrary. The values appear to carry the call start in their first field, which is what I need to rank by. I'll copy the keys into a list, sort it newest first by that field, and delete the tail beyond 2000. A comparator over the map values is simpler than keeping a second structure ordered by start, and this only runs when the limit is exceeded, so the sort cost hardly matters. It does assume every key has a value with a non-null first field. That probably holds, but I still need to check how the map is filled.

The stored last start is written whenever trackLatestStart holds and latestStart is past lastStart, even if applyBatch returned an error. A failed batch then pushes the window forward and those calls are never asked for again. I'll make the write also depend on batchError being null, so the stored start still only moves forward and now only moves after a clean run.

pendingOperations and pendingFaxOperations live on the adapter, which persists across runs, and the per-run reset doesn't touch them. Leftovers from an aborted run would be applied again next time, beside the freshly built ones. Clearing both with the rest of the per-run state is enough, because the new run rebuilds them. Separately, the file download writes through a BufferedOutputStream and closes it only on success. Putting the close in a finally releases the stream if the write throws, and the error still reaches the caller as before.

A test should sync slightly more than 2000 calls whose start times fall steadily with their uuid. It should check that exactly 2000 remain and that the newest and the 2000th newest are the ones kept, in start order. That pins the ordering fix. The failed-batch and cleared-pending paths would need a way to make a batch fail, which I still need to look into.